In the FAQ item binding, the local that holds the spaced answer string has a long, awkward name, itemAnswerStringViewTextBindingItemQuestionSPACEItemAnswer. It doesn't match how similar locals are named in the about-screen binding. Rename it to follow that scheme so the bindings read consistently, while the text shown and the setBoldRegularText call behave exactly as they do today.

Right now ItemFaqBinding's executeBindings reads mItem into item. When the bits in mask 3 are dirty, it pulls the question and the answer from the item, builds " " + itemAnswer, and passes the question plus that string to BindingAdapters.setBoldRegularText on mboundView1. Because Java concatenation turns a null into the text "null", a null item or null answer gives " null". The local holding the concatenation has a name that describes the view-binding expression it came from rather than its value. The FragmentAboutBinding locals are moving to a javaLangString-plus-source form, for example javaLangStringUserDetailsEmail, so I'm naming this one javaLangStringItemAnswer to match.

This is a rename only. The declaration, the assignment inside the first dirty-flags block and the argument in the second block all change together. The conditions, the null handling and the leading space stay the same. Other generated bindings probably need the same renaming and still need a look. A test should confirm that "Where?" with "Hall A" still produces the question plus " Hall A", and that a null answer still produces " null".